Two things go wrong on the bookmark tab. Tapping a bookmark's open action crashes the app when no installed app can handle its address. Saving an edited bookmark with an empty name stores a bookmark titled "북마크 이름" but throws away the edited URL and the row's pages. Opening should do nothing instead of crashing, and an empty name should still keep the edited URL and pages.

In NewsPageFragment, the bookmark's open button builds an ACTION_VIEW intent from bookmark.getUrl() and calls startActivity with no guard. With no handler, that throws ActivityNotFoundException and brings the app down. I'll catch that exception and ignore it, the same way WebDialog now guards its tel:, sms: and kakaolink launches. I'm not asking the package manager first; catching the throw covers every case. In the edit dialog's save path, the empty-name branch only sets the title to "북마크 이름". setUrl and setPages sit inside the else branch, so an empty name loses both. I'll move those two calls after the if/else so only the title depends on the name.

The test for opening should switch on Robolectric's checkActivities(true), click action_bookmark_01 again, and assert that no activity was started and nothing threw. The edit test needs a new name. It should assert that the stored title is "북마크 이름" and that the URL is the edited one, not an empty field. The other row should stay untouched.